The live-score test only proves that the contest score goes up as shots come in. Nothing checks what happens when every scoring play in a game is deleted. In that case the stored score should drop back to 0–0 and not keep the last non-zero total. The test should cover this, so that a game whose events are all retracted cannot keep showing a stale score.

In contestScoreAndGameStatsSumLivePoints I record three made shots and one more that I delete and resubmit. I then check that the per-period arrays and the homeScore/visitorScore totals come out as 5 and 1. The three surviving shots are created and thrown away, so I can't delete them later. My concern is the case where the summing over live events finds nothing left. The code that recalculates the contest score might skip the write when there are no events, and then Contest would keep its old 5–1. I haven't confirmed how that path behaves, so the test needs to pin it down.

I'll keep references to the three shots (two, three, away). After the existing assertions, I'll write the stored contest back with insertOrUpdate so the row really holds 5–1 before the deletions. That way a stale value can't pass by accident. Then I delete each shot and submit it through submitToApi, the same way the existing deletion of gone works. Finally I reload the contest with Contest.getByCreatorGuid for GAME_TODAY and assert that homeScore and awayScore are both 0. Reading from the database, not from the in-memory object, is what shows the persisted score was actually reset. No production code is changed here. If the assertion fails, that points to the recalculation path as the next thing to look at.